The app-event broadcast code reads its stored state through preference helpers with unclear numbered names (getString3, getInt2) and sends local broadcasts through a method called only "a". That makes the lock-screen, logout and transaction-claim-conflict paths hard to read and review, and it does not match the names used elsewhere. The helpers should be called by plain, descriptive names like getString and sendBroadcast, with no change to what is stored, the defaults used, or how events are delivered.

Today, AppEventBroadcasts checks a stored flag for each event, builds the matching broadcast object and fills it from preferences. The lock-screen message and calling class, the logout title and message, and the claim-conflict register name all come from PrefHelper.getString3 with a null default. When an event is raised, an Intent is handed to LocalBroadcastManager through a method named "a". Nothing is broken in behaviour. The trouble is that the names say nothing about what the calls do, and the same unclear pattern appears in the card-reader, accessory-display and settings code.

I mean to move the string and int getters to getString and getInt across these callers, and to call LocalBroadcastManager's sendBroadcast directly, which is probably what "a" already resolves to. The keys and defaults must stay exactly as they are. The null defaults here matter because the claim-conflict register name is expected to be null when none was stored. getBoolean2 is left alone in this file for now. A wider sweep that renamed every helper at once would touch far more code than this step needs.

Other files have to follow. CardReaderConfig and AccessoryDisplayConfig use the same getters. AppSettings also renames its brand accessors to getSupportType, getSupportUrl and getHelpUrl, so every caller of those still needs a look. A test should pin down that each broadcast, once its flag is set, comes back with the stored values or null when none were saved, and that reading it clears the state.